The tarot hall's four tabs (synthesize, new tarot, hot and coupon) misbehave around paging. All four lists share one "loading more" footer, so it can end up on the wrong list or break the layout. Tapping the footer row can crash the app. Scrolling to the bottom again while a page is loading starts another request for the same page. A failed request can leave a tab unable to load any more pages. A pull-down refresh after the last page never shows the footer again. A reply that fails to parse can crash the tab. Each tab should page correctly and on its own.

Right now `initParams` inflates one `llayoutLoadingMore` with no parent. Every refresh method adds it to or removes it from its own ListView: `lvSynthesize`, `lvNewTarot`, `lvHot` and `lvCoupon`. A View can have only one parent. Once two tabs both want a footer, one view is added to two lists. The add probably fails or the footer shows in only one of them, and removing it from one list leaves the other in an odd state. The fix is one footer per list. I'll keep `llayoutLoadingMore` for synthesize and inflate a separate footer for each of the other three tabs from the same `listview_loading_more` layout. Then each tab's add and remove calls touch only its own footer.

Each item click handler does `list.get(position)` directly. The footer row sits at position `getCount()`, which equals the list size, so tapping it throws an index error. I could check for the footer by its view or id. A simple bounds check that returns when `position >= list.size()` is enough and also covers any other row past the data.

Each scroll listener fires a refresh whenever the state is idle, the last visible index equals the adapter count and the more flag is set. Nothing stops a second idle event from sending the same page again while the first is still in flight. The `is…Loading` flags already exist, so I'll add `!is…Loading` to each condition. The flags are cleared only inside `onSuccess`. After an error or a cancel they would stay true, and with the new guard the tab could never page again. So I'll clear them in an `onFinished` override, which the callback type probably calls after every outcome; that still needs a check against the library. `dialogLoading.dismiss()` stays in `onSuccess` as it is now. Whether the error path also dismisses the dialog still needs a look.

Pull-down replies assign `JSON.parseArray` straight to the list field. If parsing gives null, the field becomes null, and the next append's `addAll` or the next click's `get` crashes. I'll parse into a local and assign it only when it is non-null. The pull-down path also never touched the more flag or the footer. Once a tab reached its last page, the footer was gone and the flag was false, and a fresh pull-down of a full page didn't bring paging back. After a successful pull-down I'll set the more flag to `fresh.size() >= PAGE_NUM` and add or remove that tab's footer to match. The add happens only when `getFooterViewsCount() <= 0`, as on the append path, so the footer is never added twice.

On the append path the test is `temp != null && temp.size() < PAGE_NUM`. A null `temp` falls into the "more" branch and then crashes on `addAll(null)`. I'll treat null like a short page: clear the flag, drop the footer and skip the `addAll`. The refresh methods probably set the pull-down flags and request parameters elsewhere, and I'm not changing that.

Tests should check the following. Tapping the footer on each tab does nothing. A second idle scroll at the bottom while a page is loading sends no new request. An error reply still clears the loading flag so the next scroll pages. A pull-down that returns a full page after the end restores the footer and paging. A reply that parses to null on either path doesn't crash and leaves the old list in place. Two tabs showing footers at once each keep their own footer.